The user CSV import turns the date column (dd-MM-yyyy) into a legacy java.util.Date. The other CSV imports are moving to java.time values, so the user date should become a LocalDate. That keeps the import consistent with the other imports and with the bean field it fills.

Right now UserCellProcessor.getProcessors pairs each user column with a processor. The fifth column uses ParseDate("dd-MM-yyyy"), which produces a java.util.Date. The other processors are switching to java.time: the customer joining date uses ParseLocalDate, and the stock and expense dates use ParseLocalDateTime. The shared reader in ProcessCell is also getting a Dozer custom field mapper that writes Temporal values straight onto the bean. I plan to use ParseLocalDate with DateTimeFormatter.ofPattern("dd-MM-yyyy"). That keeps the same input format and only changes the type it yields. Moving the date up to LocalDateTime would wrongly require a time part that the user CSV doesn't have. I'll swap the import from ParseDate to the time package and add DateTimeFormatter.

The processor count and order stay as they are, so the processors still line up with FIELD_MAPPING. The user bean's date field probably still needs to be checked and changed to LocalDate, otherwise the value won't fit. One difference to watch: java.time parsing is probably stricter than SimpleDateFormat about impossible dates and single-digit days. A test should import a row with a date like 05-03-2020 and check the resulting LocalDate. It should also check that a malformed date rejects the row.